The provider builds its five helper listeners through odd two-argument constructors that take the provider plus a dummy byte that nothing reads. Each helper also has a private one-argument constructor that does the real work. This extra layer is confusing and adds noise for anyone maintaining the route provider. Each helper should be constructible directly from the provider alone, and behaviour should stay the same.

Right now RemoteRouteProvider's constructor calls new AtHomeStateListener(this, (byte) 0), and does the same for ScreenCallback, VolumeKeyListener, YouTubeTvVolumeListener and VolumeMessageCallback. In every one of these classes the byte overload only forwards to a private constructor that stores the provider in owner. Its only purpose is to reach that private constructor from outside the class, and the byte argument is ignored. The fix is to make the single-argument constructors package-private, delete the forwarding overloads, and have the provider pass only itself. Keeping the overloads and just dropping the dummy argument at call sites would not compile while the real constructors stay private. The byte forms have to go together with the private modifier.

Nothing else about construction changes. The volume Handler is still built with a callback on the constructing thread's Looper, and the registration order with MediaRouter stays the same. Any other caller still using the two-argument forms would break, so I need to search the package for remaining (byte) 0 constructions and update them. A test only needs to confirm that each helper's owner refers back to the provider and that the provider still builds on a Looper thread.